View bindings for the record list screen, like several other screens, look up their views through the resource class `R.id_2` instead of the standard `R.id`. The binder's ids should be the same ones the annotated fields and the layouts use, so each view is bound to the correct widget. Otherwise the screen cannot be relied on to show its list, pull-to-refresh and empty view.

Today the binder for `RecordFragment` calls `findRequiredView` and `castView` for `mRecordLv`, `refreshLayout` and `nullView`. It passes ids from `R.id_2.m_record_lv`, `R.id_2.refreshLayout` and `R.id_2.null_view`. I can't tell why the code uses `id_2` instead of the usual `id` nested class. Either way, it ties the binding to something other than the standard generated ids. `findRequiredView` errors out with the quoted field description if an id isn't found in the layout. So any difference between these ids and the layout's ids breaks binding when the fragment is created.

The fix is to reference `R.id.*` for all six calls and to leave the field names and description strings unchanged. The `@BindView` annotations on `RecordFragment` also have to move to `R.id`, so that the annotations and the binder agree. The same switch applies to the other binders that use `R.id_2`: `RecommendFragment`, `UseTicketActivity` and `ChatFriendNewActivity`. Those last two also attach click listeners. I'll also check that no remaining code still references `R.id_2`. A test should inflate the fragment's layout and confirm that binding succeeds and that all three fields are non-null and of the expected types.